SouthArrowHead still builds on the old ArrowHead base and asks the presenter for its renderer through getViewport. The rest of the diagram code is moving to a renamed API. South-pointing arrows need to follow that API so the diagram compiles and draws consistently.

At the moment SouthArrowHead extends ArrowHead. In draw it fetches its Renderer with factory.getPresenter().getViewport(), then sizes the arrow from renderer.getNodeSize(owner.getStart()). The presenter now exposes the canvas renderer as getCanvas, and the arrow-head base type is called AbstractArrowHead. NorthArrowHead, Route, TrackLayout and GridBase are being moved to getCanvas in the same sweep, so this class has to follow or it will probably no longer compile. I only rename the superclass and swap the accessor. I leave the sizing arithmetic and the triangle geometry untouched, so the length still follows the start node's on-screen height with integer truncation.

The other arrow-head directions, and anything else still calling getViewport or extending ArrowHead, still need a look. A test should check that a south arrow drawn for a node of known height keeps the same vertices as before. The odd-length case should also be covered, where the base runs from x-5 to x+6.